The class that download settings and the folder picker run after changing the download path is named DownloadListNotifier, which misdescribes it. It actually hands the manager's config to the bound download service. The name should say what the task does so readers aren't misled.

In DownloadSettings, once resolveDownloadPath() returns, I write the path into manager.config if it is non-null and queue a task on manager.executor. SelectFileActivity follows the same pattern with currentPath. The task is called DownloadListNotifier. That suggests it refreshes or broadcasts the download list, but what it does is push the config to the bound service, and nothing happens while the service is unbound. The inline comment in DownloadSettings also says "no notifier runs", which repeats the wrong idea.

I'm renaming the class to ConfigUpdateTask and adding a doc comment that says it does nothing while unbound. I'm not reworking the logic. Every caller has to switch its import and constructor, so both DownloadSettings and SelectFileActivity change. I also reword the comment to say the service isn't told when config is null. Behaviour should stay the same, so a test only needs to confirm the task is still queued when config exists and skipped when it is null.